The ad dialog fragment binds its views with ButterKnife when the view is created but never releases those bindings. After the dialog's view is destroyed, the fragment still holds references to dead views. Those bindings should be cleared when the view goes away, to avoid leaks and stale view access.

Right now onCreateView in AppADDialog inflates dialog_app_ad and calls ButterKnife.bind(this, view) but throws away the return value. The @BindView fields such as ivCancle keep pointing at the old view hierarchy after the view is destroyed. A fragment can outlive its view, and the banner is kept in arguments so a recreated fragment can read it back. That means the instance can hang around holding a detached layout and, through it, probably the old context.

The usual ButterKnife pattern for fragments fits here. I keep the Unbinder returned by bind in a field and call unbind() in a new onDestroyView override before super. I do this in onDestroyView rather than onDestroy because bindings are tied to the view's life, not the fragment's. The empty onActivityCreated override stays as it is. One edge case: onDestroyView only runs after onCreateView has succeeded, so unbinder is set by then. I should still check whether BaseDialogFragment overrides onDestroyView or touches bound views later, and whether any @OnClick handler could fire after unbind. A test should destroy and recreate the view and confirm the bound fields are null in between, with no crash.